Some activity code carries small compiler and lint warnings that make real problems harder to spot. The multiple-image share handler uses a raw ArrayList and casts each item to Uri, and getDeviceInfoList builds a needless local variable. The code should be type-safe and free of redundancy, with the share behaviour left exactly as it is.

In the ACTION_SEND_MULTIPLE branch for "image/" types, the code reads EXTRA_STREAM into a raw ArrayList. It loops over Object items and casts each one to Uri before resolving a File through UriPathUtil.getPath. The raw type causes an unchecked warning, and the cast hides what type the list holds. getParcelableArrayList is generic, so typing the list as ArrayList<Uri> lets the enhanced for loop use Uri directly. The null/empty early return stays as it is. The loop body, including the FileUtils.isFileExist check and logging, keeps working on the same imageUri.

getDeviceInfoList only creates an ArrayList into a local and returns it, so it can return new ArrayList<>() directly. Its result is still an empty list. FramesActivity has the same helper and gets the same change. Related cleanups elsewhere remove casts and unused locals and imports. Nothing here should change runtime behaviour, so the check worth making is that a multi-image share still yields the same files and an empty share still returns early.